On the family member list, tapping a member who has a wrist device but no health record crashes or misbehaves, because the detail screen assumes health data is present. Such members should open the plain user info page instead. Separately, when the server returns an empty member list, the stale rows stay on screen. The list should be cleared to match.

In the item click handler, members with a null getWristDevice() go to the plain user info page, which gets the image path, name, phone and editable=false. Everyone else takes the else branch, and a comment there admits getHealth() is read without a check. A member with a watch but no health record therefore reaches that read and probably fails. The smallest fix is to widen the existing condition to include item.getHealth() == null. Those members then take the same read-only info path. I also rewrite the else-branch comment so it states that only members with both a device and health data arrive there. I'd rather not add a separate guard inside the else branch, because the info page already fits this case.

In the list callback, the refresh runs only when the list is non-null and non-empty. That leaves removed members visible after the last one is deleted. I'll drop the size check so an empty list clears the adapter, while a null list still leaves the rows alone. Tests should cover three cases: device present with null health opens the info page, an empty list empties the adapter, and a null list leaves it unchanged.